The event posted when a lucky-day task is completed is a class named EmptyMarkerSeventeen. The name says nothing about what the event means. That makes the posters in the task claim callback and the task manager, and the subscriber in the lucky activity, hard to follow and easy to misuse. The event should carry a name that describes it, with no change in behaviour.

Today TaskClaimCallback shows the finish-task dialog and then posts a new EmptyMarkerSeventeen on the default EventBus. LuckyTaskManager posts the same event after it bumps a task's alreadyDoneNum and updates the DAO row. LuckyActivity subscribes on the main thread in a method that is already named onLuckyDayTaskDoneEvent, and that method calls reloadTasks. The class itself holds nothing, so its only meaning comes from its type, and the current name hides that meaning.

I'll rename the class to LuckyDayTaskDoneEvent, which matches the subscriber's method name. I'm renaming rather than adding a new event alongside the old one, because EventBus dispatches by type. If any poster kept the old class, LuckyActivity would silently stop refreshing. So every import and every post has to switch, and so do the subscriber's parameter type and the reloadTasks doc comment. Other uses of the old name elsewhere in the project still need a search. A test should check that claiming a task, and incrementing progress through LuckyTaskManager, both still make LuckyActivity reload.